The danmaku message beans such as ChatMessage build their WwUser fields through an unclear helper, a_2.a, in com.prinonix.lib.e.b. Readers cannot tell what the call does. The proto-to-WwUser conversion should be done through a clearly named, findable utility so the message code reads plainly.

ChatMessage fills fromUser from n.user, and fills each entry of mentions from n.mentions, through a_2.a. That is a static call on a class in com.prinonix.lib.e.b whose name says nothing. GameResultMessage and RoomDataMessage use the same call for their userInfo. The cause is naming only. I want the mapping from a proto User to a WwUser to sit behind UserConverter.toWwUser in com.prinonix.lib.sdk.util, next to the other SDK helpers. I could wrap a_2 in each bean. That would leave several hand-written entry points, so one named converter is better, and every caller switches to it in the same pass.

The null guards on n.user and n.mentions stay as they are. For the converter itself, a test should check that it gives the same WwUser fields that a_2.a gave. It should also check that a ChatNotify with several mentions still yields a mentions list of the same size, in order.